Calling getEstado() on a Cidade read from Realm fails because the lazy lookup tries to store the found Estado on a managed object outside a write transaction. It should return the matching state for both managed and unmanaged cities without changing the stored city.

Today getEstado() checks mEstado, and if it is null it opens the default Realm, finds the Estado with the same mIdEstado, assigns an unmanaged copy to mEstado, closes the Realm and returns the field. That caching works for a plain, unmanaged Cidade. On a managed Cidade, though, the field write goes to the persisted object. Managed objects can only be written inside a transaction, so a read path ends up throwing. Even inside a transaction, a getter would be quietly changing stored data, which I don't want.

I'll hold the result in a local variable and return that. I only assign it to mEstado when isManaged() is false. A managed city with no stored state does the query every time, which costs a little but never writes. The "no match returns null and retries on the next call" behaviour stays as it is. I'll update the Javadoc to describe both cases. A test should cover two things. First, a managed Cidade's getEstado() outside a transaction returns the right Estado and leaves the stored relation untouched. Second, an unmanaged Cidade keeps the copy after the Realm is closed.